Success toasts are shown through different helpers depending on the screen. The paper info page uses ToastHelper from the toast package, while other question screens use assorted ToastUtil variants. Success messages should appear the same way on every question screen, so they need one shared toast utility.

Today PaperInfoMainPage watches viewModel.uiState.successToast. When it is not blank, it casts LocalContext.current to BaseActivity, calls ToastHelper.show (imported from toast), and then clears the value so each toast shows only once. Sibling screens do the same thing through other helpers: app.toast.ToastUtil, app.util.ToastUtil, and toast.ToastUtil.showSuccess. These helpers may differ in look or behaviour, so the screens are inconsistent. The aim is to send all of them through toast.ToastUtil2.show.

In this file, the success-toast call moves to ToastUtil2.show. The import of ToastHelper changes to app.playback.ToastHelper, matching the package that other activities already use. Whether anything else here still references ToastHelper needs a check. If nothing does, that import may be unused. The show-then-clear order and the BaseActivity cast stay as they are. A test should set successToast and confirm three things: ToastUtil2 shows it once, the state resets to an empty string, and a blank value shows nothing.